The object content summary reporter still obtains its event service through EventServiceFactory. Event-service access is moving to a locator-based entry point, and this reporter should obtain the event handling it needs from there instead. Otherwise it stays tied to the old factory, which blocks retiring the factory.

Right now ObjectSummaryReporter eagerly fills its eventService field from EventServiceFactory.getInstance().getEventService() when it is constructed. It only uses that field on the summary path, to build and emit ObjectContentSummaryEventData. Access to events is moving behind EventServiceLocator, so this class should follow. I considered wrapping the factory or keeping both imports. That would leave two ways to reach events and would not let the factory go, so I am switching the field itself to EventServiceLocator.getInstance().getDetailsConverter(). The field's type becomes EventServiceLocator.DetailsConverter. I keep the field name eventService so the call sites read the same.

The call sites still need a check: whatever methods the reporter calls on eventService must exist on DetailsConverter with matching signatures. If any are missing, those calls have to be adapted. The locator's getInstance is also called during field setup, so I need to confirm it is ready by then, as the factory was. A test should check that a summary event still reaches the EventSink with the same name-value data and severity as before.